The host:port strings built in UriUtils come out wrong on devices set to a locale whose digits are not ASCII, such as Arabic or Persian. The port should always be written with plain ASCII digits, whatever the device language, so the resulting URI parses and connects reliably.

Two methods in UriUtils build a connection string with String.format("%s:%d", host, port), optionally prefix "user@", and then go on to build a URI inside a try block that handles URISyntaxException. The %d conversion respects the default locale. On locales with their own digit systems the port is written in non-ASCII digits, which probably makes URI construction fail or yields a port nobody can parse. The fix is to pass Locale.US to those two format calls. That pins number rendering without touching anything else.

The follow-up format "%s@%s" only joins strings, so it is not affected by locale and can stay as it is. I could have used plain concatenation instead of a format call. Keeping String.format with an explicit locale is the smaller change and matches the existing style. A test should set the default locale to something like Arabic, call both methods, and assert that the port appears in ASCII digits and that the URI parses with the expected port.